Inserting a picture taken with the camera often fails. A photo that already fits within the size limit is never placed in the document at all. A result intent with no extras, or with no "data" bitmap, crashes the editor. And when loading an image runs out of memory, the user gets no explanation. Every valid photo should be inserted, scaled only when it is too large. Missing data should be ignored quietly, and memory failures should show the usual not-enough-memory message.

In insertIntentImage, the insertFloatingImage or insertImage call and the bm.recycle() sit inside the branch that runs only when the bitmap is larger than nMaxSize, or larger than getSmallMaxSize() for Arabic documents. A small photo skips that branch and the method returns without inserting anything. The old comment, "scaled and inserted", describes exactly that. My fix is to leave scaling conditional and move insertion and recycling after the branch, so both paths insert. I need to confirm that nNewWidth and nNewHeight are set to the bitmap's own size before the branch. I also need to confirm that bm refers to the right bitmap after scaling, since inserting now depends on that in both cases.

The method also calls data.getExtras().get("data") with no checks. If getExtras() returns null, the get call itself throws, and if the "data" entry is missing, the bm.copy call that follows throws. I'll guard both and return early. That matches the existing early return for a null context or intent, rather than showing an error for a picker that returned nothing.

Higher up, the OutOfMemoryError handler recycles the bitmap and sets it to null, then lets execution continue. The following code probably then works on a null bitmap. Since insertIntentImage already reports OOM with ToastHelper.showToast and StringRes.cm_not_enough_memory and then returns, I'll do the same there.

Tests should cover three cases. A bitmap below the limit must be inserted at its own size, and one above it must be inserted scaled. Both floating and inline positioning should be checked for each. An intent without extras, or without "data", must do nothing and not crash.